Guidance updates from the event bus arrive as a separate event type, which carries its update, a type and navigation-state details. TaskController only accepts its own GuidanceUpdateEvent, so bus events cannot reach listeners. It should accept the bus form directly, with the same handling updateConfig gives, including when details are absent.

At present TaskController.updateConfig takes the controller's own GuidanceUpdateEvent and works from the event's config. The bus's app.navevents.GuidanceUpdateEvent has a similar shape, but its guidance update is in guidanceUpdate and its route and destination sit in a NavStateDetails object, so callers would have to build the conversion themselves. I'll add an overload-style entry point that does this translation once. It builds through GuidanceUpdateEvent.newBuilder(), copying type and the update, and then hands the result to updateConfig so no logic is duplicated. The Config takes route and destination from the details, and its other three fields are null. When details is null, every Config field is null rather than the config being left out, because updateConfig reads event.config. The route must be cast to RouteRequest.

Another file switches its RouteRequest import from route to app.proto4. I probably need to check that the type details.route actually holds matches the RouteRequest this file resolves, or the cast will fail at runtime. A test should cover both a populated details object, where route and destination come through, and a null one, checking that listeners still get the event with an all-null config.